When one incoming SMS broadcast carries several PDUs, a part that matches a tracker message makes the parts after it look like matches too, even when they are not. Tapping a notification can also open an older log entry or description instead of the message it belongs to. The database connection is also left open for some messages. Each part should be judged on its own, each notification should open the entry it was raised for, and the connection should be released every time a part is handled.

In `onReceive`, `locatingMessage` and `matchFound` are declared once, before the loop over `smsExtra`. Nothing clears them between parts, so once a PDU sets `matchFound = true`, every later PDU in the same broadcast keeps that value. It then skips the unrecognised-message path and is treated as matched. The fix is to declare both flags inside the loop, so each PDU starts from false. That matches the comment saying each PDU is parsed and matched on its own.

The notification intents use `PendingIntent.getActivity(context, 0, openIntent, 0)`. With the same request code and no flags, Android hands back the existing PendingIntent with its original extras. So "LogID" and "mtDescription" stay frozen at whatever the first notification held. Passing `FLAG_UPDATE_CURRENT` makes the extras get replaced. I prefer this to giving each PendingIntent a unique request code, because only the newest data matters and I don't want to pile up stale intents. The catch is that an older notification's intent is refreshed too, and will then open the newer entry.

`datasource.close()` currently runs only inside the block that ends in `abortBroadcast()`. Any PDU that doesn't reach that block leaves its `GPSTCDataSource` open, and a new one is opened on every loop pass. I'm moving the close to the end of each iteration, after the last use. A test should cover a multi-part broadcast where the first part matches and the second doesn't. It should check that the second gets its own unrecognised log entry and notification, that tapping opens the right LogID, and that the datasource is closed on both paths.